Logging across the SDK still goes through an ads-specific logger, even for code that has nothing to do with ads, such as remote config, update checks, FCM tokens and app setup. All of it should use the SDK's general logging entry point, with the message text left unchanged.

Several background steps are also handed to coroutine builders as opaque callable objects. This makes it hard to see what work actually runs on each dispatcher. Each of these steps should be invoked explicitly. Ordering, dispatching and results must stay exactly as they are today.

Today `SdkAppManager` logs through `AdsLogger.logDebug` and `AdsLogger.logDebugIfEnabled`. It does this in the FCM token callback, in the update dialog path, and throughout the resume-ad lifecycle checks. The same logger is used in remote config loading, in the update checkers and in the full and native ad coroutines. The name suggests ad logging, but it is really the SDK-wide debug log. I want every call site to go through `SdkLog`, keeping the same two methods and the same strings. Anyone filtering logcat by message then sees no difference. This is a rename at the call sites only. Each `runCatching` wrapper around a log call stays where it is.

The second problem is how work reaches the coroutine builders. `setupAsync` passes `GenerateUuidLambda()` and `CountryTopicSubscriber(application)` straight to `withContext(Dispatchers.Default, ...)` as the block. The resume-ad path does the same with `IsActivityExcluded(activity)`. That only compiles because these classes implement a suspend function type with a `CoroutineScope` receiver. A reader cannot tell what each one does, and each class is tied to the coroutine API it happens to be used with.

I'd rather wrap each call in an ordinary lambda that names the operation. For the subscriber that is `CountryTopicSubscriber.subscribe(application)`. For the exclusion check it is `IsActivityExcluded(activity).isExcluded()`. I considered just adding explicit type arguments, or keeping the function-type inheritance and only renaming. Neither makes the call site say what it does, so the lambda approach wins.

`GenerateUuidLambda()()` stays a plain invocation, but without a scope argument. So its `invoke` probably has to drop the `CoroutineScope` parameter. The same pattern shows up in `OnRemoteConfigFetchedLambda`, where `AppConfigLoader` is passed as `block =` to `controller.scope.launch`. There it becomes `AppConfigLoader(controller, null).load(this)`, and the launch stays fire-and-forget. The comment there still holds: `isRemoteFetching` is cleared before the loading finishes.

The semantics must not move. `setupAsync` still runs its steps one after another, the first three on `Dispatchers.Default`. UUID generation and `ContextSetupWork` come first, then topic subscription, then the debuggable check. `isExcluded` still returns a Boolean from the default dispatcher, and it still gates the resume ad before `adLoading` is checked. The early returns, when resume ads are disabled, when `SdkHelper.isEnabled()` is true, or when there is no activity, still leave `adLoading` untouched.

Other files need changes too. `CountryTopicSubscriber` probably becomes an object with a `subscribe` function. `IsActivityExcluded` needs an `isExcluded()` method. `AppConfigLoader` needs a `load(scope)` entry point, and `SdkLog` must offer both logging methods. I also need to check that no remaining import of `AdsLogger` breaks the build, and decide whether the old logger stays for other callers.

For tests, I want to pin down that an excluded activity still produces no `onAdLoading` callback and leaves `adLoading` false. A second resume while `adLoading` is true should still be ignored. `setupAsync` should still call the subscriber with the application after context setup. Finally, the debug flag should still control whether `logDebugIfEnabled` messages appear, with message text identical to before.